The MapControl callbacks carry values their names don't describe. setZoom receives the bearing, setTilt receives the scale, and setRotation receives the tilt. Implementers have to rely on comments to know what arrives, and that mismatch invites bugs. Each callback should be named for the value it actually delivers.

Today MapChangeNotifier reads bearing, scale, tilt and zoom level from the manager and pushes each through a notifier named for something else. updateScale sends the bearing via notifyZoom to MapControl.setZoom. updateZoom sends the scale via notifyTilt to setTilt(double). updateTilt sends the tilt via notifyRotation to setRotation. The zoom level goes out from updateRotation. The interface documents this with a "takes a distance" comment, and the notifier has a note admitting the mismatch. I'd rather rename than keep explaining. MapControl gets setBearing(float), setScale(double) and setTilt(float). The parameter types match what is actually passed: bearing and tilt are floats, scale is a double. setZoomLevel, setPosition and setCenter stay as they are.

Along with this, MapManager's notify methods and MapChangeNotifier's private update methods take matching names, and the apology comments go away. The MapListener.onRange callback has the same problem, since its two MapSettings arguments are unnamed. I rename it to onSettingsChanged(newSettings, oldSettings), which matches how MapController calls it with baseSettings first. The empty override in CompassController is updated to the new signature. Every other MapControl or MapListener implementer still needs checking, because setTilt changes meaning and type. A test should confirm that each callback receives its named value.